Replying to a comment on a forum article's comment pages goes wrong in two ways. If sending the reply fails, for example with no network, the user gets no message: in the landlord ("楼主") list the loading indicator even stays up. If the reply dialog is closed before the server answers, the successful reply can be lost or attached to the wrong comment. It should fail visibly, with a toast and the loading ended. The reply should still appear, quoting its target with the floor number the server gave it.

Today both LandlordFragment and ForumCommentFragment call showLoading, send postComment with mData.get(mClickPosition), and only look the target up again inside the success consumer. That lookup assumes mClickPosition still holds the tapped index. The LandlordFragment comment says so: the dialog is dismissed only at the end. If the user closes the dialog first, mClickPosition gets cleared, probably to -1, and the lookup breaks. LandlordFragment has no error consumer at all, so a failure leaves the loading dialog up. ForumCommentFragment hides loading on error but says nothing. The quoted floor is also built from the list position plus one, which does not have to match the server's numbering.

I will take the target bean once, as a final local, before showLoading, and use it for both the request id and the success handling. I could guard mClickPosition in the callback instead, but that would drop a reply the server has already accepted. Capturing the bean keeps the reply tied to what was tapped, whatever the dialog does afterwards. For the floor I use the bean's own getFloor. Both fragments get an error path that calls hideLoading and shows "网络异常，请稍后重试". LandlordFragment gets a new Throwable consumer for it.

The test in ArticleTest pins down both paths on the second row of the "mine" list. First it goes offline for postComment, replies, waits for the toast, and asserts that no LoadingDialog is shown. Then it goes back online, replies again, dismisses the ReplyDialog at once, and waits for the message count to reach "13". That shows the reply still counts.